The drawing surface on the finger-painting screen is created in code and added to the container at runtime, so it can't be declared in the layout XML. It should be declarable in the layout, stacked over the photo. Painting and saving on Done must keep working.

Right now FingerPaintView has only a constructor taking a Context. FingerPaintingActivity casts mainContainer to a FrameLayout and calls addView(new FingerPaintView(this)) to put it there. A view inflated from XML needs the (Context, AttributeSet) constructor, so the view can't appear in a layout as it stands. I'm swapping the single constructor for the two-argument one and passing attrs through to super. The paint setup stays unchanged. I'm not keeping the Context-only form, because nothing should build the view in code after this. The layout probably needs the view added as the last child of mainContainer, over the image, so it covers the photo.

The activity then stops adding the view itself. It no longer needs the FrameLayout cast, so container can be a plain View, and the FrameLayout import goes away. The save path in onClick still needs a look to confirm it works with a View. A Robolectric test should open the screen from the editing screen's next button. It should touch the last child of mainContainer and press Done. It should check that the saved image keeps the photo's size, shows STROKE_COLOR along the strokes and the photo elsewhere, and that pressing Done with no strokes leaves the photo as it was.